Two CysaRioPayActivity tests, the fifth-wrong-PIN wipe and the bound-card PIN entry, start typing the PIN as soon as the input view exists. At that point the input may not be listening yet, so the tests can be flaky or wrong. They should wait until the PIN screen is actually ready.

Right now both tests call settle until activity.findViewById(R.id.et_input) is non-null, then call enterPin. The input view can exist before the PIN input starts handling typed digits. Going by the intended behaviour, it only starts listening once the bank's auth token is in. The tests clear that token with CysaRioPayConfig.setAuthToken(null) before opening, so digits typed too early are probably dropped. Then the five wrong PINs might not count, or the bound-card PIN might not unlock the functions list.

I'll make each test wait on the actual precondition, CysaRioPayConfig.getAuthToken() != null, and then idle the main looper. Idling lets whatever the token's arrival posts, such as attaching the listener, run before typing begins. Waiting on the view alone, or on a fixed delay, would hide the race rather than fix it. After the change, the tests should check the same outcomes as before: after five wrong PINs the "Terms" fragment shows up again, and after the correct PIN the rvFunctions list is reached and measured.